The basket screen keeps a subscription that updates its view alive until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, the subscription keeps running against a dead view and can leak or crash. It should stop when the view goes away.

Right now every subscription in BasketFragment goes into compositeDisposable, and that is cleared only in onDestroy. The comment there says so. One of these subscriptions is set up during view creation and calls error.printStackTrace on failure; its success branch probably touches the adapter or other views. When the fragment sits on the back stack, onDestroyView runs but onDestroy does not. That subscription then outlives its views, and recreating the view adds a second one. I don't want to move everything to view scope, because compositeDisposable is public through @JvmField, so other code may rely on its fragment-level lifetime.

Instead I'll add a private viewDisposable that is cleared in onDestroyView, and point only this view-bound subscription at it. I'm using clear rather than dispose so the container can be reused when the view is recreated. I'll also update the onDestroy comment so it refers to compositeDisposable specifically. A test should destroy and recreate the view and check that only one subscription is active and that no emission reaches the old view.